Activities that extend the shared base activity set up the title bar in inconsistent ways. The side-text call has many different names from screen to screen, and the toast helper is named inconsistently too, which makes screens hard to read and maintain. On the pay screen, tapping the payment notification should also open the app's actual main screen. Every screen should look and behave as it does now.

PayActivity's onCreate sets its title bar with setTitleBar("收款", ...) and clears the side texts with setTitleText("", ""). Other screens reach what is probably the same side-text behaviour through setTitleBarText, setTitleRightText, setTitleTexts, setTitleSideText, setNavText and setRightText. Some screens also show toasts through showMessage. I want one title-bar setup call and one side-text call on BaseActivity, and I want every subclass migrated to them, rather than keeping the old names as aliases that would let the drift continue. That means updating all the subclasses together, including the ones not in this set. Toast calls move to a single name in the same way.

In PayActivity, the notification's PendingIntent targets base.MainActivity. I am pointing it at MainAct instead and dropping that import. I still need to check that MainAct resolves from this file. The PendingIntent flags stay 0. A check should confirm that the pay screen still shows "收款" with a back icon and empty side texts, and that tapping the notification opens MainAct.